StateHolder still refers to the old messaging, registry and fragment types, while the surrounding code has moved to a reorganised set of packages. Its constructor, send, setMessageHandler and the fragment-store methods (addFragment, findActiveFragment, findFragmentByWho, makeActive, makeInactive, plus the predictive-back logging branch) therefore no longer line up with the messenger, codec, handler and fragment types their callers now pass. StateHolder should build and work against the current types, with no change in behaviour. That matters because callers such as PlatformChannelAdapter already use the new names and cannot use this class as it stands.

StateHolder is a multi-purpose holder whose meaning depends on the constructor used. In the channel role (kind 4), store holds the messenger, value the channel name, extra the codec and helper an optional task queue. send casts store to messaging.BinaryMessenger and extra to messaging.MessageCodec, and calls encodeMessage. setMessageHandler wraps a non-null handler in a registry.TypedRecord with tag 20. In the fragment-store role, the methods pass fragments.FragmentNode around and gate their logging on fragments.FragmentController.isLoggingEnabled.

The problem is that those types are stale. The code around this class now uses i.Messenger for the messenger and e6.PayloadCodec for the codec, whose method is encode. Handlers are e6.IncomingMessageHandler and reply callbacks e6.ReplyListener. The channel adapter is app.platform.PlatformChannelAdapter, which also handles action-mode callbacks and takes the same (int, StateHolder, handler) shape. Fragments are d2.FragmentNode, and the logging gate is d2.FragmentRegistry.isLoggingEnabled. Until StateHolder uses these names, its casts and signatures disagree with its callers.

I'm retyping in place and leaving the logic untouched. One option would be a set of thin bridging types that keep the old names alive. That would leave two names for every concept and make the next change harder, and PlatformChannelAdapter already exists with the constructor shape setMessageHandler needs. So the wrap becomes new PlatformChannelAdapter(20, this, handler), and the doc comment should say it is a tag-20 adapter rather than a TypedRecord. The constructor signature changes to take an i.Messenger and an e6.PayloadCodec, with plugins.MultiHandle kept for the queue. setMessageHandlerOnQueue and setMessageHandler are still called on the messenger under the same names. In send, the only behavioural detail is that encodeMessage becomes encode.

Several types stay as they are: fragments.StateManager, fragments.RetainedState, plugins.MultiHandle, and messaging.ReplyAdapter in send. I still need to confirm that ReplyAdapter's constructor accepts an e6.ReplyListener as its third argument, because send now hands it one. The same goes for StateManager.fragment: it is read into a d2.FragmentNode, so its field type must already be d2.FragmentNode. The same applies to fragment.childManager.fragmentStore in findFragmentByWho. Other callers of the StateHolder constructor and of send and setMessageHandler also need to be checked, so they pass the new types.

The edge cases carry over and must not shift. A null handler still passes the typed null local, which clears the registration on whichever path is taken, and the queue path is taken whenever helper is non-null. A null reply still sends no adapter. addFragment still only adds when the fragment is absent. findActiveFragment still returns null both for an unknown who and for a slot that makeInactive has nulled. makeActive still returns early when the slot is occupied. makeInactive still calls removeRetained first when the fragment is retaining, and only logs when the slot really held this manager.

A test should pin down a few things. Registering a non-null handler without a queue should install a PlatformChannelAdapter of tag 20 that refers back to this holder, and with a queue it should go through setMessageHandlerOnQueue. Registering null should clear the registration. send should encode through the codec's encode and pass a null reply adapter when reply is null. For the fragment store, a test should check that makeActive followed by makeInactive makes findActiveFragment return null. It should also check that findFragmentByWho still finds a fragment nested in a child store.